The private helper that rethrows any throwable without wrapping it is named `rethrow$` in InternalConfigEventArgs and in its sibling classes. The trailing dollar sign is unusual in hand-maintained Java and reads poorly. The helper should have a plain, conventional name, spelled the same in every class that has one.

In InternalConfigEventArgs the serialization-event method calls `FormatterServices.EndSerializationEvent`, catches any Throwable, and passes it to `rethrow$`. That helper is a private static generic method that casts to T and throws, so checked exceptions pass through unwrapped. The name is the only issue. It is unclear why it has a trailing `$`, and the `$` adds nothing because the method is private and nothing else in the class seems to use the plain name. I'm renaming it to `rethrow` and keeping the generic signature and the sneaky-throw body exactly as they are, so the thrown exceptions don't change.

StreamChangeCallback and InternalConfigEventHandler have the same helper and call site, so I'm renaming those too. Other classes with the same pattern probably need the same treatment, and I should search the project for any remaining `rethrow$`. The method is private, so no callers outside the class are affected. A test should check that a checked exception raised during the end-serialization event still comes out as itself and is not wrapped.